NotificationBindingModel's chainable setters return a generic marker type that it shares with other models. So after calling clickListener or notification, a caller no longer sees the notification model's own setters. Each model should have its own builder type, so that chained configuration stays typed to that model.

Today NotificationBindingModel implements ModelMarker, and its setters clickListener and notification are declared to return ModelMarker. The same pattern appears in the sibling models. MatchOfTheDayCardBindingModel returns PlaceholderModelBuilder, FamilyDetailsCardModel returns PhotoPickerHeaderModelMarker, UserPreferencesModel returns ModelViewMarker, and MemberMatchPreferencesModel returns CardModelBuilder. Those names have nothing to do with the models, and a chain like clickListener(...).notification(...) only works if the shared interface happens to declare both methods, which it probably doesn't. I want each model to implement a builder interface named after itself, NotificationBindingModelBuilder here, and the setters to return that type.

Only the declared types change. Each setter still calls onMutation before assigning the field and returns this, so the runtime behaviour is unchanged. The new interface has to exist and declare the setters, and that is a separate piece of work. Callers that store results as ModelMarker will probably need a look, and so will any other setters in this class that still return the marker. A test should chain clickListener and notification through the builder type, check that both fields are set, and check that a null notification is still accepted.